The Disqus comment-opening code is hard to read because of misleading and misspelled names. In SingleArticleActivity the intent is called "discus", and a comment says "discus or fb". In ArticleActivity a full URL is stored in a variable named "disqusId". These names should correctly describe what they hold, with no change in behaviour.

In SingleArticleActivity, the method that opens Disqus comments builds urlComment by appending "&post_id=" and the post id to url_base. It puts that string into an Intent for DisqusCommentsActivity, stored in a local named "discus", under WebActivity.EXTRA_URL. Later, a comment above the check of R.bool.show_discus and R.bool.show_facebook reads "if discus or fb show no comments count". In ArticleActivity, openDisqusComment keeps the result of SettingsUtils.getDisqusUrl() in "disqusId", but the value is a URL that the code then extends with the post id. Both names mislead anyone reading the code.

I am renaming only local variables and one comment. The intent becomes "disqus", the variable becomes "disqusUrl", and the comment names Disqus and Facebook. I am leaving the resource R.bool.show_discus as it is, because resource names are probably referenced from XML and other classes, and renaming it would need a wider check. Behaviour is unchanged, so no new test is needed; the project compiling and the comments screen still opening is enough.